The Facebook interstitial listener classes carry names like FacebookInterstitialDismissListener2 and FacebookInterstitialListener2. These names don't say which ad slot (A, B, C or D) each listener serves, so wiring them up is error-prone. Rename them so each name clearly maps to its slot, and keep behaviour unchanged.

AdManager holds four Facebook interstitial objects, facebookInterstitialA through facebookInterstitialD. Each one gets a listener that logs events and, on dismissal, calls loadAd on its own slot and then AdManager.fireAndClearCompletion. The current class names say nothing about which slot a listener reloads. The name FacebookInterstitialDismissListener2 in particular hides that it reloads facebookInterstitialD. Nobody can confirm the splash activity attached the right listener to each slot without opening every class. Naming each listener after the field it reloads makes the wiring obvious at the call site.

The rename touches every import and construction site: the splash activity's four load blocks and this test, which builds facebookInterstitialD with its listener. Other references probably exist and need a search. Dismissal behaviour should stay the same. The test should keep checking that dismissing the D ad reloads facebookInterstitialD and fires the completion once.